The atomic shield model's layer definition is registered, but the shield never appears on the Atom Barrier entity, because nothing draws it on that entity's renderer. The Atom Barrier should show the atomic shield visual in-game, so players can see the barrier as a shield and not as a bare humanoid.

At present the client-side class registers only the layer definition for AtomicShieldModel during RegisterLayerDefinitions. No layer is attached to any renderer, so the baked model exists but is never drawn. The Atom Barrier comes from the Invincible mod, whose entity types sit in InvincibleModEntities. That means I don't own its renderer class and shouldn't replace it. The right hook is Forge's EntityRenderersEvent.AddLayers. It hands me the already-built renderer and the EntityModelSet, so my AtomicShieldRenderLayer can bake its model there. Rewriting the renderer through my own renderer registration would collide with the other mod's registration.

I'm assuming getRenderer returns a LivingEntityRenderer with a HumanoidModel. I still need to check that this matches how the other mod registers its renderer. The result can be null if the renderer is missing, so I guard against that and add nothing in that case. A test should confirm the layer is attached exactly once and that the shield draws on the Atom Barrier with no crash when the renderer is absent.